The Kotlin UI code still reaches theme attributes through Java-style static helper objects. Theme lookups go through `ContextsCompat.getThemeResourceId(context, …)`, and colours go through `SJContexts.getColorSurface(context)` and its siblings. This reads awkwardly next to the extension-style helpers the codebase already uses, such as `dp2px` and `drawIfVisible`. Each call site repeats the context as an argument, so long expressions become harder to scan. I want the remarks screen, and the other fragments and views that read theme values, to use idiomatic Kotlin context extensions instead. Rendering and behaviour must stay exactly the same.

The remarks fragment reads theme values in two places today. When a holder is bound, it gives the root a fresh foreground drawable resolved from `R.attr.selectableItemBackground` through `ContextsCompat.getThemeResourceId(context, …)`. The comment there explains why: each holder needs its own ripple. The HTML template for a remark injects the surface and on-surface colours as hex through `SJContexts.getColorSurface(context)` and `SJContexts.getColorOnSurface(context)`. These go into the body background, the text colour and the link colour. The same surface colour also replaces the hardcoded `rgb(255, 255, 255)` background that can appear inside the remark markup. None of this is wrong. It is just the static-utility style that the rest of the migration is replacing.

The approach is mechanical. I switch the imports to the extension forms, `getThemeResourceId` from the appcompat ui package and the `colorSurface` and `colorOnSurface` properties from `se.sj.android.util`, and then rewrite each call as a receiver call on `context`. I am not adding any local caching of the colours. The existing code calls the getter each time, and keeping the same shape makes a behaviour change less likely. The other call sites that move at the same time, such as the main navigation base fragment, the in-travel-mode fragment, the map drawable and segment card view and the traffic view holder, follow the same pattern. `SJContexts` probably still needs to keep working, or be removed, depending on whether any callers remain. That needs a search across the project.

The main edge case is that the new extensions must resolve exactly the same attributes as the old statics. Otherwise the web view background would no longer match the surrounding surface in dark mode. A useful check is to render a remark under both light and dark themes and compare the generated HTML colours. It should also confirm that each list item still gets a distinct ripple foreground.